When the first connection is opened and the schema check or the schema/seed scripts fail with an SQLException, the freshly opened database connection and its metadata result set are left open. The failure should still be reported, but nothing should leak.

Right now SDMPropertyManager.getConnection opens a Connection and asks the metadata for a table named SDM_CLASS. If none exists, it runs schema.sql and seed.sql. The result set is closed only after that block, and only _connection ever keeps the connection. If getTables, next or either runScript throws, the exception leaves the method. The ResultSet is never closed, and the Connection is orphaned: it isn't stored and nobody else holds a reference to it.

I'll wrap the metadata query in try-with-resources so the ResultSet always closes. On an SQLException I close the connection and rethrow the same exception, so callers still see the original error. The rest of the exception handling stays as it is. Closing the connection in a finally isn't an option, because on success it has to stay open and be cached. A test should make the schema script fail and check two things: the SQLException reaches the caller, and _connection stays unset.